OnlineMarryUserInfo only keeps a yes/no flag for real-name authentication, so the exact isRealNameAuth value the server sends is lost after parsing. Callers that need to tell status 1 from status 2 can't. The raw value should be kept next to the boolean.

Right now the JSON parsing collapses isRealNameAuth into realNameAuth, which is true when the value is 1 or 2 and false for anything else, including a missing key. The other checks in this area, isAuth in BaseDialogFragment and the profile check in SwipeLimitedDialog, are being moved to read isRealNameAuth directly as an int and compare it to 1 or 2. User-info objects probably need the same raw value for similar logic. The boolean can't carry it, because 1 and 2 become the same true.

I'll add an int field, authStatus, and fill it from json.optInt("isRealNameAuth") alongside realNameAuth. I'm keeping realNameAuth as it is so existing readers don't break. optInt returns 0 when the key is missing, so authStatus is 0 when realNameAuth is false for a missing key. A test should parse JSON with 1, 2, 0 and no key, and check that authStatus matches the raw value while realNameAuth keeps its current meaning. Code that will read authStatus still needs a look.